The API error codes are scattered as bare numbers like -20001, -20003 and 404 across the call wrapper, the message handler and the eKYC repository. That makes them easy to mistype and hard to match up. The codes should have named, shared definitions, with the same behaviour as today.

Today the invokeApi extension on Call throws APIException(-20001) when SoldaVikEkyc.isNetworkAvailable is false, before execute() runs. In the catch block it rethrows an existing APIException unchanged. It maps UnknownHostException to -20001, SocketTimeoutException to -20003, and anything else to -20002. HandleApiException compares against -20001 to choose fid_network_error, and EkycRepoImpl compares against 404 to fall back to an UN_AUTHORIZE EkycInfo. The producer and the consumers agree only because the same literals are typed in each place.

I want named constants on APIException, NETWORK_ERROR and TIME_OUT_ERROR, used here, with NOT_FOUND_ERROR used by the repository. They must keep exactly the values -20001, -20003 and 404, or the message lookup and the 404 fallback silently break. I'm keeping them on APIException rather than in a separate object so that throwers and catchers both reach them through the exception type. The -20002 fallback stays a literal for now. A test should pin the constant values and the mapping: offline gives the network code, UnknownHostException gives the network code, and a timeout gives the timeout code.